The pay screen can crash when a payment request finishes after the screen has already been closed. The server-error failure path and the success callback both touch the screen's message handler without checking it. Late callbacks should be quietly ignored, not crash the app.

On the server-error path, the activity shows a long failure toast and then calls handler.sendEmptyMessageDelayed(500, 500) so the page closes shortly afterward. The onSuc callback of the pay-result request dismisses progressDialog and then handles the returned PayResultData. Both run asynchronously. The handler field is probably cleared when the activity is torn down, so a response that arrives after the user leaves hits a null handler. I still need to check where it is nulled.

I'll treat a null handler as the sign that the screen is gone. On the error path I'll send the delayed close message only when the handler exists; the toast still shows first. In onSuc I'll return before touching progressDialog or the data, because none of that work matters once the screen is gone. Checking isFinishing() would not match the field that actually causes the crash. A test should null the handler, fire both the error path and onSuc, and confirm nothing crashes.